BroadcastManager's method for sending a broadcast action is called `m`, which tells callers nothing about what it does. The foreground and activity-resumed notifications in the application class are hard to read because of this. Give the method a descriptive name and update every caller, without changing behavior.

The application class sends two broadcast actions through `BroadcastManager.m`. One is the app-foregrounded action, sent from the process lifecycle observer's `onStart` with `applicationContext`. The other is the activity-resumed action, sent from `onActivityPostResumed` with the activity itself. The single-letter name hides that both calls dispatch a named action string. `sendBroadcastAction` states that directly. The method stays on `BroadcastManager` and keeps the same arguments: a context and the action string. I am only renaming it; moving or restructuring it would be out of scope.

The rename has to be made in `BroadcastManager` itself and at every other call site. I still need to search the project for remaining `m(` callers, including any Java code, since the method probably has to stay reachable the same way from there. Context choice, action strings and call timing stay as they are, so behavior does not change. A test would check that foregrounding and an activity reaching post-resumed still deliver the same two action strings.